The user engine code is hard to follow because its names don't match what it does. The avatar method on the user engine interface is called "load" even though it sends a new picture to the server, so callers reading it expect a download. The login response handler is named as if it handled generic user info or a form. Short local names like `fJson`, `m` and `e` (used for a JSON reply, not an exception) hide intent. I want these names to say what the code does, with no change in behaviour, so the next person working on login and avatar upload isn't misled.

Today `UserEngineImpl` keeps a `CachedJsonCallback` field named `formCallback` that holds a `UserInfoCallback`, and `login` passes it to `query.ajax`. That callback is what handles the login reply, and `saveLoginInfo` parses the reply's `data` string into a local called `fJson` before copying user id, name, avatar, yuanbao, session id, jinbi, dengji, jingyan, shengji, message and xunzhang into `UserPrefs`. The avatar method, `loadAvatar(ImageView, File)`, builds a map `m` from `UserPrefs.getRequestHeaders`, adds time, sessionid, uuid and user_id, signs it with `Md5Utils.signParams`, and posts the file as `user_avatar` in `AjaxParams`. So "load" describes an upload, and neither "form" nor "info" describes a login handler.

There is no functional bug here. The problem is only naming, and it matters because these names point readers the wrong way. I could add a correctly named method and keep `loadAvatar` as a deprecated delegate. But the only caller I know of is the photo-result path in `MainActivity`, which calls it through `BeanFactory.createBean(UserEngine.class)`. A straight rename to `uploadAvatar` across the interface, the implementation and that caller is simpler than carrying an alias. I'll still search the project for other references before dropping the old name. I rename the callback class to `UserLoginCallback` and the field to `loginCallback` together, so the field, its type and `login` all read the same. `fJson` becomes `data`, which matches the key it comes from. `m` becomes `signedParams`, which makes clear it feeds only the signature, while `AjaxParams` carries the actual request.

The same cleanup fits the nearby callbacks. In `AvatarUploadCallback`, the parsed reply is named `e`, which reads like a caught exception inside a try block, so it becomes `reply`. In `SelfReceiveCallback`, the `taskId` and `position` temporaries box, unbox and rebox the same value. I'll set `message.obj` directly from `Integer.valueOf(this.engine.pendingTaskPositions.get(id))`. The literal 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same duration spelled out.

Edge cases are about keeping behaviour identical. The JSON keys read in `saveLoginInfo` and the upload callback stay exactly the same. The signature must still be computed over the same four entries plus the request headers, so the `sign` value sent is unchanged. In `SelfReceiveCallback`, if `pendingTaskPositions.get(id)` yields nothing usable, both the old and new forms throw inside the surrounding `try` and land in the same `catch (Exception e)`, so failures are handled as before. Whether the map holds strings or numbers probably doesn't matter, since the same `Integer.valueOf` call is applied either way, but I'll confirm its declared type.

Beyond compiling cleanly, a test should pin down behaviour. A login reply with a `data` payload should still populate every `UserPrefs` field and send message 0 to the handler. An avatar upload should send the same parameter set and `sign` value as before the rename. A self-receive success or failure should still put the task's position in `message.obj` with `what` set to 1 or -1. An empty id should still show the failure toast and send -1.